On the coloring screen, a paint-bucket fill runs in the background, and while it runs the child can keep drawing, press undo or press restart. The picture then goes wrong. A stroke drawn during the fill is lost or mixed with the fill's result. Undo or restart in that window leaves the fill to finish against a picture that has since changed, and it can add an undo step that doesn't belong to the current picture. Nothing should change the picture until a running fill has finished, so the drawing and its undo history stay consistent.

Today `commit` bails out on `busy` only inside the `Tool.FILL` branch. A second fill tap during a fill is dropped, but a brush stroke goes straight onto `bmp.value`. The fill takes its `before` snapshot on the calling thread, then runs `floodFill` on `Dispatchers.Default`, working on that same live bitmap `b`. A stroke landing in that window races the fill. Either the stroke gets overwritten or the stroke and the fill interleave. The undo snapshot taken before the fill then doesn't match what the child sees either.

The buttons are worse. `actions` calls `undoStep` and `restart` with no regard for `busy`. Either can replace `bmp.value` while the fill is still running. The fill's coroutine then finishes and, whenever `changed` is true, pushes `before` onto `undo` and bumps `undoCount`. That is an undo step for a picture that is no longer on screen. Undoing it would bring back the old picture over the new one.

My fix makes `busy` a gate on the whole picture. I'll move the `busy` check in `commit` above the tool branch, so strokes and taps are both dropped while a fill runs. The FILL branch keeps only its `moved` check for drags past touch slop. I could queue the stroke and apply it after the fill instead, but that is more machinery for a few hundred milliseconds, and a child can just draw again. For the buttons, `actions` needs `busy` passed in, so both call sites in `ColoringBoard` must hand it over, in the wide layout and the narrow one. Undo is then guarded by `undoCount.intValue > 0 && !busy.value`, and restart by `!busy.value`. The Done button stays ungated, because leaving the screen doesn't touch the bitmap.

Even with the buttons gated, I want the fill's ending to defend itself. `bmp.value` might be replaced by a path I haven't thought of, such as a new picture being loaded. So I'll record the undo step only when `changed && bmp.value === b`, which is an identity check on the bitmap the fill started with. I still need to look at whether `version` should be bumped in the mismatched case. A redraw is harmless, so I'll leave that as it is.

A test should call `commit` directly with `busy` set to true. Once with a brush tool and a moved path, and once with `Tool.FILL` and a clean tap. In both cases it should assert that the bitmap pixels and `undoCount` are unchanged. A second test should start a fill, swap `bmp.value` to a fresh bitmap before the background work returns, and check that no undo step appears. At the UI level, tapping undo and restart while `busy` is true should leave the picture and the undo count as they were.